The test helper that simulates a finger pull on a refresh layout isn't reliable enough for new tests. It sends fixed coordinates straight to the layout and skips the window's real touch routing. New tests need to pull up at the end of a list to load the next page, for template grids and for the points spending records, and pull down to reload. The helper should behave like a real finger across whatever layout it is given, wherever that layout sits on screen and whatever its size.

Today `pull` sends a down, three moves and an up straight into `layout.dispatchTouchEvent`. It uses a fixed x of 100 and fixed y values of 50 and 600, stepping 30 pixels per move. Those numbers are in the layout's own coordinates. They take no account of the layout's actual height, so a short layout, or one nested inside a pager, may get a start point outside it or a pull that doesn't begin at the edge needed. Dispatching into the layout directly also skips the parent chain. A parent that intercepts touches, such as a ViewPager or another scrolling container, never sees the gesture, so the test exercises a different path than a real finger would.

I'll work out the layout's position with `getLocationInWindow`. I'll put x at its horizontal centre and start 10 pixels inside the top edge for a downward pull, or 10 pixels above the bottom edge for an upward one. The end point is 300 pixels from the start in the pull direction, and the ±30 step stays. Every event goes to `layout.getRootView()`, so window coordinates are correct and dispatch flows down normally. One caveat: it depends on the layout being laid out, with nonzero size, when the helper is called. That's why the callers scroll the list and idle the looper first.

The new tests lean on this. One pulls up on a template page's `smartRefreshLayout` and expects the grid to grow from 10 to 20 items. Another pulls up and then down on `m_srl` in the points screen and expects 20, then 21, then 20 records.